Activities in the app return bare integer result codes such as 1 through 10 from setResult, and the callers compare against the same literals. The numbers mean nothing by themselves, can collide, and must be kept in sync by hand across screens. Each result code should have one shared, descriptively named definition that senders and receivers both use.

In ChatUserDetailsContact, the edit callback dismisses loadingDialog, calls setResult(4) with no data, and finishes. ChatUserDetailsSet also returns 4, with a bean attached, so both screens send the same bare number. Elsewhere I see 1, 2, 3, 5, 6, 7, 8, 9 and 10, each used for a different screen. Several of the comments near these calls record what the numbers mean, for example that HouseDetailsPackage only accepts 8. The real problem is that a magic number is shared between a sender and a receiver with nothing tying them together.

I am putting a ResultCode constants class in the advantage constants package and naming one entry per flow. ChatUserDetailsContact then uses USER_CONTACT_EDIT, the same name ChatUserDetailsSet uses. I could define a local constant in each activity, but that would still leave sender and receiver apart. Each constant has to keep its old numeric value, because any caller I do not convert yet still compares against the literal. Every onActivityResult comparison also needs a look so it can use the same name. A test should check that each constant equals its previous value and that no two flows read by the same caller collide.